DrawModifierAction still refers to the path type as `fa`, gets paths from `ha.a()`, and wraps bitmaps in `v9`. These names say nothing about what the types are, so the drawing code is hard to read and review. The file should use descriptive type names that match the rest of the codebase.

In DrawModifierAction, the rounded-rectangle branch gets a path from `ha.a()` and holds it as `fa` once `cornerRadius` is at least 0.5f. The bitmap branch wraps a non-recycled bitmap in `new v9(bitmap)`. Other code is moving to clearer names: the poster loader's cache, the transport bar's scrub preview and the collage cover code now use `AndroidBitmapImage` in place of `v9`. This file needs the same renames, `DelegatingDrawPath` for `fa` and `DrawPathFactory` for `ha`, or it will no longer compile against those types. I keep it a pure rename. The calls `moveTo`, `e(...)` and the factory's `a()` stay as they are, and so does the left/top offset packing.

Behavior should not change at all. The existing drawing tests should still pass, and rounded corners should still be skipped below half a pixel. Any remaining uses of the old names elsewhere still need a look.